Date chips need a fallback icon they can show when there is no more specific one. Today the shared helpers in the common package offer nothing like that. The fallback should be the standard filled date-range glyph, and it should be exposed from one shared place so every date chip uses the same icon.

The common package today holds only small helpers: pendingCount, which reads an InboxState, and openCompletedProject, which sends NavigationViewModel to the "logbook" view for a project or, when the id is null, for the shown owner. Nothing in it provides an icon. Date chips now store a raw value and a kind (today, evening, someday, or null for a plain date), and they probably need a default glyph when their kind gives no more specific one. I put that icon in this shared file as a read-only property that returns Icons.Filled.DateRange. That way every chip refers to one shared value and none of them hardcodes the icon itself.

I write the property with a getter and not a stored field, so nothing is built when the file is first loaded, and I use fully qualified types to keep the imports small. The DateRange import has to come from the material icons package, which probably means checking that the module depends on material-icons. The chip code that will read this still needs a look. A test only needs to check that dateRangeIcon is the same value as Icons.Filled.DateRange.